On Android 12 and later, scheduling the daily reminder and the three-day return reminder fails, because the system refuses a pending intent that does not say whether it is mutable. Both reminders should schedule as before on these versions, and users should keep receiving them.

DeviceHelper builds two broadcast PendingIntents with PendingIntent.getBroadcast: request code 100 for the daily reminder and 101 for the return reminder aimed at ReturnNotificationReceiver. Each passes only FLAG_UPDATE_CURRENT. Because that reuses the same PendingIntent, the earlier schedule is cancelled before the new one is set. Apps targeting Android 12 must name either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are rejected there. Nothing ever fills in these intents later, so I make them immutable rather than mutable by combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Request codes and update behaviour stay as they are, so cancelling still matches the existing entry.

Other getBroadcast or getActivity calls in the project probably need the same flag, and I still have to look for them. The test should send ACTION_BOOT_COMPLETED, find the alarm for DailyNotificationReceiver, and check that its operation is immutable. The existing checks on the 18:00 trigger time stay.